The performance screen's background wait for the main service can crash with a null pointer if the user leaves the screen while the wait is still running, because the hosting activity is gone by then. The wait should just stop quietly when the fragment is detached.

The background loop in adRIPerformanceFragment casts getActivity() to adBaseActivity and calls GetServiceStatus() on it each time it checks. It polls once a second, about 121 times in all, and returns early only when ext_flag is set. After the loop it calls getActivity() again to fetch GetMainService(). If the fragment is detached during that time, getActivity() returns null, and either the loop condition or the call after it throws. The ext_flag check may not catch this, because it can lag behind the detach, so I can't rely on it alone.

My fix is to read getActivity() once into a local on each pass. If the local is null, the loop ends. I check it again before GetMainService() and return if it is null. That way nothing is requested and a_main_service is left untouched. Wrapping the whole body in a catch for NullPointerException would also work, but it would hide real bugs. A test should detach the fragment while the service is still not ready and check that no exception is thrown and no request is made.